The activity request and result codes are bare numbers scattered across the app. The welcome screen starts the guide with one number and checks for another. The guide fragment, login, profile editing, health and mine screens each carry their own literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Give each of these codes a single named definition that every screen shares, without changing any behaviour.

Today WelcomeActivity starts GuideActivity with request 37, and onActivityResult checks requestCode 37 in two separate blocks. One block checks resultCode 36 and then either sends the user to login via AppConfig.REQUEST_CODE_LOGIN or continues. The other block checks resultCode 11 and finishes. GuideFragment sets result 36 before finishing its host. The link between the two files lives only in comments that repeat the numbers. AppConfig already holds REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN, so the natural fix is to put the rest there too and not keep a private constant in each activity. A private constant would leave the sender and the receiver of the pair still duplicated. I'll add REQUEST_CODE_GUIDE and RESULT_CODE_GUIDE_FINISH and keep 37 and 36 as their values so nothing changes at runtime. The comments should name the constants instead of the numbers.

The same treatment applies elsewhere. LoginActivity's register request, the EditUserInfo/EditUserMobile head-picture and mobile codes, HealthActivity's refresh result, and MineFragment's logout pair all move to AppConfig. Files that don't import AppConfig yet need the import. Some literals stay for now, such as 30/31 in LoginActivity, 10 in HealthActivity and 11 in the welcome guide check. Before assigning values I'll also need to check that the new constants don't collide with codes used in the same activity. A test should pin down that the guide's finish result still makes the welcome screen go on to login or the normal start.